The track screen under-reports distance for logs sampled in small steps. A track of many closely spaced fixes, each a couple of metres apart, should show the full length travelled, not a shortened total. Slow or densely logged trips otherwise look shorter than they were.

The distance on the track screen is built from consecutive fixes in the CSV log. It is probably computed so that very short segments are dropped or lose precision, perhaps by a minimum-step filter or by rounding each step before summing. A track made of two-metre hops then adds up to much less than its real length. I still need to confirm in the distance code which of these it is. The fix should sum the real segment lengths, while keeping any guard against GPS jitter tied to something other than a plain per-step distance cut, so slow movement still counts.

In TrackTest I write a log into MainActivity.logDirectory: 101 fixes, one second apart, each 0.00002° further north. Each step is about 2.2 m, about 222 m in total. Opening it should show "distance: 0.14miles". The longer track already in the test keeps its existing expectations.